Several methods on the group member DAO interface have names that say the opposite of what they do. Query methods are called insert or save, and a delete is called update. Callers misread these easily. The interface and its users should use names that match each method's real behaviour.

In GroupMemberDao, several names don't match the behaviour. insertGroupMembers fills a caller-supplied list from the stored rows. GroupService.queryAllMembers already forwards to it, and the cache path passes it an empty list and sends that list to the UI. saveGroupMembers likewise backs queryAllMembersNoCreate. insertUserMembers collects the group's users whose names match a filter. updateMemberField runs a delete on GroupMemberTable, and its own comment admits this "despite its name". I'll rename these four to queryAllMembers, queryAllMembersNoCreate, queryMembersByNick and deleteMember. That lines them up with the service-level names and with the receipt DAO's existing deleteMember.

The other option is adding correctly named wrappers next to the old names. I'm rejecting it because it keeps the misleading names alive. Signatures and behaviour don't change, so GroupMemberDb's overrides and every call site have to be updated: GroupService, GroupServiceProcess's full-fetch, removal and exit handlers, GroupDaoImpl's nickname search, and the internal call before insert. Other implementations of the interface probably exist and still need a look. The main check is that it compiles. A test should confirm that deleteMember still removes only the given user's row.